The storage helper types (the byte stream reader and writer and the custom-info editor, item and store) have been moved out of the nested DataStorage container in app.mobile.core.web into top-level classes in app.web. Their API changed along the way: CustomInfoItem's key/value group field now has a different name, and DeviceUtils exposes a different accessor for the device id. TradeAppUtils still refers to the old locations and names, so it no longer compiles. It needs to be brought in line so the build works again and the custom-info serialization behaves as before.

TradeAppUtils imports ByteStreamReader, ByteStreamWriter, CustomInfoEditor, CustomInfoItem and CustomInfoStore as nested members of app.mobile.core.web.DataStorage. It calls DeviceUtils.deviceId(context) and reads and writes CustomInfoItem.items, which holds the Vector of key/value entries. Those types now live directly in app.web, next to TradeView, which the file already imports from there. The item field is now called entries, and the device-id accessor is getDeviceId. So the fix is to repoint the five imports, change getDeviceId to delegate to DeviceUtils.getDeviceId, and switch both the reader path and the writer path to item.entries. The reader builds a group per record before adding it to resultList. The writer casts each list element to CustomInfoItem and writes kvs.size() before the entries.

I'm keeping the public getDeviceId(Context) wrapper as it is, so its callers don't change. Nothing about the byte format should change: the count is still written before the entries, and only the field name differs. Other callers of the old DataStorage nested types probably need the same update, so the project still needs a search. A test should round-trip a list of CustomInfoItem through the write and read paths and check that the grouped entries come back unchanged.